The in-app web pages for payment amount settings and several related screens get the user's name and password placed into their URL query strings raw. Characters such as &, = or + in these values break the URL, so the pages get wrong credentials. These values need to reach the pages intact.

In PermissionSettingActivity, the "付款金额设置" entry builds its URL by passing UserHelper.getUser().userName and pwd straight into String.format with API.WEB_VIP_PAY_SET. Nothing escapes them. Any reserved character in either value ends up as a query delimiter or a space, and the web page then sees a different value from the one the app holds. RedWebViewActivity already escapes pwd with StringUtils.URLEncoder but not userName, so the same helper is the obvious choice. It keeps the format templates unchanged and matches what the codebase already uses, so I won't switch to building the URL with Uri.Builder.

I'll wrap both arguments here and import StringUtils. The same pattern shows up elsewhere and needs the same fix: PayRecordWebViewActivity, VipWebViewActivity, RedWebViewActivity's userName, MaterialWebviewActivity, MainActivity, TodayRemindActivity, and both add_cus methods. Whatever escaping the helper does, the server probably has to decode it. A test should format the URL with a name and password containing &, = and spaces, and check the parsed query returns the originals.